Filing a data-loss support ticket from SendDataLossLogActivity still catches UnsupportedVersionChecker.UnsupportedVersionException, a checker that is being dropped. The flow should keep logging, not crashing, when a session can't be created, for example because the service refuses this client version.

Right now the background send gets a session through EvernoteService.getSession with the app context and the account info, then calls fileSupportTicket with the report. Any ServiceException, AuthException, ThriftException, AlreadyLinkedException or UnsupportedVersionChecker.UnsupportedVersionException is logged through SendLogTask.LOGGER. The UnsupportedVersionChecker import and exception type are going away. From what I gather, session creation now probably reports a refused client version, or any failure to build the session, as an IllegalStateException. I still need to confirm that in EvernoteService.

So I'll swap that exception in the multi-catch and drop the import. I'll add a short comment saying why an IllegalStateException can appear here. Catching a plain RuntimeException would be simpler, but it would hide real bugs, so I'll stay narrow. A test should give getSession a version rejection and check that the error is logged and the activity goes on without crashing. Other callers of UnsupportedVersionChecker probably need the same update.